On the games screen, every key press is swallowed, so hardware keys like volume up and down do nothing while it is open. Only the back key should be handled there. Every other key should pass on to the system as usual.

Right now ActivityGames.onKeyDown calls onBackPressed when the key is KEYCODE_BACK, but it returns true for every keycode. That tells Android every key was consumed, so volume and any other key never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. That way the framework decides, and the back behaviour stays as it is. I don't want to list specific keys to pass through, because the base class already handles them properly.

In MoreGamesTest I'll check this through dispatchKeyEvent on the games activity. A KEYCODE_VOLUME_UP ACTION_DOWN event should come back false, meaning it was not consumed. I expect false because the base handling probably does not claim volume keys in the test environment. If it did, the assertion would need another look. I'll put the check in the existing free-games test right after the list loads, so it needs little extra setup.